The suggested-place card and several sibling components pass their dimension and colour resources as bare integer literals, such as 2132148250 or 2131100083. Nobody reading the code can tell which dimension or colour a call uses. Nothing catches a mix-up between a colour and a dimension. A change to the resource table can silently break these calls. I want every dimension and colour argument in these builders to refer to its resource by its symbolic name. The rendered layout, spacing, text size and colours must stay exactly as they are today.

In the header-building code of SuggestedPlaceComponent, the leading and trailing labels, the icon between them and the actions row all receive their sizes, paddings, margins and colours as raw integers. The leading label and the trailing label each get 2132148250 in the text-size slot (the A1i call with 6) and 2131100083 in the colour slot (the A1i call with 4). They also get 2132148257 for their outer horizontal padding and 2132148226 for vertical padding. The icon gets 2131100070 as its tint, 2132148266 for horizontal padding and 2132148242 for width and height. The actions row uses 2132148257 as its horizontal margin. Only the trailing label's string already goes through a named R.string constant, so the file mixes both styles.

The problem is readability and type safety, not behaviour. A literal like 2132148226 says nothing about what it is. Lint and annotation checks cannot tell whether a dimension slot received a colour. Worked out in hex, the literals fall into two groups. The 0x7F16xxxx group holds dimensions, with 2132148250 equal to 0x7F16001A. The 0x7F06xxxx group holds colours, with 2131100083 equal to 0x7F0601B3. That matches the names R.dimen.dimen_7f16001a and R.color.color_7f0601b3, so each literal maps onto a constant with the same value. I still need to confirm in the project's R class that each constant really holds that value before relying on it. The names themselves are unclear about meaning, but at least they carry the resource type.

One option is to introduce new descriptive names per call site. I prefer the existing R.dimen and R.color entries, because the same values recur across files. 2132148226 turns up as padding and margin in CommentPlaceInfoAddAttachmentComponent, CurationFlowHiddenUnitComponent and PendingPlaceAttachmentComponent. 2132148250 and 2131100083 are the ad-label text size and colour in PendingPlaceAttachmentComponent too. One shared constant per resource keeps all those sites consistent. I also avoid wrapping the values in local final fields, which would only move the magic numbers elsewhere.

I limit this pass to dimensions and colours. The icon drawable 2131231601 falls outside both groups, as do the background drawables and attribute ids such as 2130969414 in the sibling files. I leave them untouched rather than guess at their resource type. The string, typeface weight, flexShrink and child order stay as they are. Because the substitution preserves each value, the one real risk is a transcription slip. 0x7F160021 and 0x7F16002a, or 0x7F0601a6 and 0x7F0601b3, are easy to swap. I check each one against its hex form: the icon tint must stay 0x7F0601a6 while the label colour stays 0x7F0601b3.

The other components built the same way need the same treatment in the same pass, otherwise the raw literals live on next to the named ones. The one shared local, CurationFlowHiddenUnitComponent's int i, still needs a look, because it is reassigned in a branch further down. Every reassigned value has to become a named constant as well.

For testing, a screenshot or layout-snapshot test of the suggested-place card would confirm the padding, icon size and label colour render identically. It should cover both the leading-label and trailing-label paths. A simpler unit test could assert that each R constant used here equals the literal it replaces. Running Android lint's resource-type checks afterwards should then flag any slot that receives the wrong kind of resource.